In the Yun special list, tracks that are already in the device's list should show as selected, but they often don't. The check always looks in the bamboo list, even when the screen is opened for the child or sleep list. Each row's id is also its position rather than the track's own id. Pre-selection should reflect the list the user's taps actually write to, and each row should carry the real track id.

Right now each track in the loaded trackList becomes a SpecialList whose id is just the loop index j, so rows from different loads can share an id and none of them identifies the track. The pre-selection check calls bambooListDao.queryBamNum no matter what type the fragment was opened with, so a track already saved in the child or sleep list never appears selected. I'll use track.getDataId() as the id. The query will pick its DAO by type: childListDao.queryChildNum for 4, sleepListDao.querySleepNum for 3, and the bamboo query otherwise. That matches the list the taps write to, which still needs a check in the click handler.

The selected index is also a problem. addSelected(j) uses the position within this batch, but the rows go into list, which probably builds up across load-more. So I'll pass list.size() - 1, the index of the row just added. SpecialListFragment has the same index mistake and gets the same fix. A test should load a second page and confirm the right rows light up for each of types 3 and 4 and for the default type.